The step scripts that drive the app under Robolectric cannot do several things a real user does. They cannot press the keyboard's action key (search, send, done) on a field. They cannot drag a slider to its end, so slide-to-confirm flows never complete. They cannot open a screen that no other screen in the tree starts. On top of that, permissions a phone grants silently at install are missing, so code that checks them takes the wrong branch.

I want steps named `enter`, `slide` and `start`, and install-time permissions granted as on a device, so scripts can walk these flows end to end.

Today `run` installs an uncaught-exception handler, reads the `steps` property and feeds each line into a switch. That switch can set text on a view found by id name, go back, wait, or mark a screen. Anything else throws a `StepError` with "unknown step". Setting text only fills a field. Nothing fires its editor action, so searches and submits behind the keyboard key never run. There is also no way to move a `SeekBar`. Every activity reaches the stack through an intent that something launches, so a screen with no entry point in the navigation cannot be reached at all.

For `enter` I look the field up with `find(arg, false)` and call `onEditorAction` on it. For the action id I use the field's own `getImeOptions() & EditorInfo.IME_MASK_ACTION`, so a listener that compares the action id against its declared action matches, just as with a real keyboard. Hard-coding `IME_ACTION_DONE` would miss search and send fields.

For `slide` I set the `SeekBar` progress to `getMax()`. This does not pass through touch handling, so the slider's change listener has to do the rest. In our slider, progress past 95 is clamped back to 95, and that re-enters the listener. It currently calls `unlock` on both passes, so a jump straight to the end would unlock twice. The slider has to call `unlock` only when progress equals 95, so it fires once.

For `start` I load the class by name, take it as an `Activity` subclass, stop the current top of the stack if there is one, and push an `Entry` built from `Robolectric.buildActivity(type, new Intent(app, type)).setup()` with -1 as its second argument. No manifest resolution is involved, so the class name has to be exact. A name that is not an activity fails in `asSubclass`.

Permissions are probably missing because the shadow application denies everything not explicitly granted. Granting every requested permission would be simpler, but it would hide the runtime prompts that dangerous permissions should still trigger. So I read `requestedPermissions` from the package info and grant everything except a fixed list of API 30 dangerous permissions, matched by short name. This runs once at the start of `run`. A separate spinner fix in the claim detail screen, dismissing the step's spinner before reloading, makes those flows scriptable too.

Tests should check five things. `enter` on a search field reaches its listener with the search action id. `slide` calls `unlock` exactly once. `start` opens an unlaunched activity and stops the previous one. A normal permission such as INTERNET reads as granted after startup. CAMERA stays denied.